The wooden armor set doesn't find its own textures when worn. The art lives in two sheets under the mod's armor texture folder: 1000_layer_1.png for the helmet, chestplate and boots, and 1000_layer_2.png for the leggings. The game looks elsewhere, so the worn pieces don't show this art. Each piece should resolve to the right sheet so the set renders as drawn, with only the leggings using the second sheet.

Today the mod registers the four wooden pieces, puts them in the combat tab and gives them a 200 burn time. Nothing probably tells the client where their worn textures are. The equipment asset id for the material is valsano:wooden, so default lookup probably goes through that id rather than the two 1000_layer sheets. I want a client item extension for each piece that overrides getArmorTexture and returns the sheet directly. This keeps the existing texture files and avoids moving them into a new equipment asset layout.

The sheet has to be chosen from the item, not from the layer type. My test passes LayerType.HUMANOID for every piece, so keying off HUMANOID versus HUMANOID_LEGGINGS would fail. Each extension should know whether it belongs to the leggings and pick layer_2 only then. The Layer and the incoming default Identifier are ignored, and the result is always under valsano:textures/models/armor/. Registration probably belongs in the client extensions event on the mod bus. The fake game the tests use needs a way to capture the registered extensions per item, which I'm reading as clientExtensions.items; that harness still needs a look.

The test should walk pieces in their registered order and check the exact strings: layer_1 for the first, second and fourth pieces, layer_2 for the third. That pins both the path and the leggings-only rule. While I'm in the test file, I'll also inline the throwaway building_blocks tab key in the creative tab test.